The business account sign-up screen no longer compiles. It takes the selected business category's id and passes it straight into the account request's category setter, but the two no longer agree on type. The request expects the id as a string. The individual ("IND") path, the flow that continues to the address pick-up screen, and the path after the business-registration certificate upload all need to build the request again, with the same category carried forward.

At present, the three places that fill in the request each cast categorySpinner.getSelectedItem() to BusinessCategory and hand getId() directly to setBusinessCategoryId. Those places are the individual "IND" branch, the flow that opens ActSmeAddressPickUp, and the callback after the certificate upload, which sets setBrImage first. The request's setter now probably takes a String, while BusinessCategory.getId() still returns a non-String value, so each call fails to compile. Other screens are going through the same id-type shift, such as occasion ids becoming strings, so the request side is likely meant to be text.

The simplest fix is to wrap each id in String.valueOf at the point of the call. I don't want to change the BusinessCategory model, because other code may depend on its numeric id. String.valueOf of a primitive never yields null. If getId() turns out to be a boxed type, though, a null id would become the text "null", so that is worth a look. The "IND" branch depends on validateInputs rejecting the position-0 placeholder, so a real category should always be selected there.

A test should confirm that the request passed to ActSmeAddressPickUp carries the chosen category's id as its string form, on both the certificate-upload path and the direct path.